Automatic statement exports whose file-name pattern includes the account do not come out named after the account's IBAN. With an account-based pattern, an export named "Per account" should write a file called "Per account-<IBAN>-<date>", next to the plain date-named exports, and PDF conversion should still work. Users who split exports per account need the right identifier in the name; otherwise files from different accounts cannot be told apart or collide.

Today the processing-db constructor nests the format directory above the bank: accountParentDir is baseDirectory/dirName/bankKey, and createAccountDir adds the account identifier below that. So a statement file lies directly in a directory named after the account, and the bank key sits two levels up. The automatic exports probably take the account from the directory above the file's own directory, which in this layout is the bank key, not the account. That is probably why a per-account pattern gets the wrong value. I could teach the export side to look one level closer, but then it would depend on each format's nesting. It is cleaner to make the layout fixed: baseDirectory/bankKey/identifier/dirName. Then the account directory is always the one above the format directory. I keep dirName in a field and add it as the last step in createAccountDir, only when it is not null. Processors that have no format directory then put files straight into the account directory.

Other code that builds or scans these paths from baseDirectory with the old format-first order still needs a look, and so does data already stored in the old layout. The test adds a third export, "Per account", with the account-based pattern next to Monthly and Daily. It checks that all three files exist, the new one named with the name, the account's IBAN and today's date.